ProfileFragment2 has some small readability problems that make it harder to maintain. The conversation-summary response handler names its parsed result with a single letter. The profile image loader has a block that joins an empty prefix to relative photo paths and changes nothing. The list adapter casts an item that already has the right type. The fragment should behave exactly as it does now, with this noise gone so the real logic is easier to follow.

In onResponseReceived, after the instanceof check, the model is cast to ConversationSummaryParser and kept in a variable named p. That variable is then used for getStatus, getRecords and getMessage, and this is the branch where a false status shows the server message. I want to rename it to summaryParser so those calls say what they act on. Only the name changes: the status check, building the list from getRecords and calling updateList, and the showMessage path all stay as they are.

In loadProfileImage, when the photo is non-empty and contains neither "http:" nor "https:", the code sets image to "" + image. Joining an empty string gives back the same string, and the comment there says so. I could put a real base URL in that prefix, but nothing in this code says what that base should be, so I'll delete the block rather than guess one. The string reaching the logDebug call and the loader stays the same, and so do null and empty photos. The nearby comment about customerInfo being read before its null check is a separate issue that I'm leaving for later.

In the adapter's getView, conversations.get(position) is cast to ConversationSummary. conversations is built as an ArrayList<ConversationSummary>, and the field is probably declared with that element type, so the cast adds nothing. I'll drop it and check that the field's declaration supports this. None of these edits should change behaviour, so what needs pinning down is the same output as before: a relative photo path reaches the loader unchanged, and the list rows show the same titles.